Several activities build a CommonUseUserCursorAdapter and pass a bare 2 as the flags argument. A reader can't tell what that number means, and one copy even needs a comment to explain it. The flag should be named so its intent is plain at each call site.

In CommonUseIDsActivity the adapter is built with the layout, a null cursor, the "name" and "birth_date" columns mapped to itemTitle1, and then a literal 2 for flags. That value matches CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in the support library. Because the same call is repeated in DrDetailActivity, CopyOfDrDetailActivity and CopyOfQRCodeCheckInActivity, I want them all to read the same. In CopyOfQRCodeCheckInActivity the named constant makes the explanatory comment unnecessary, so I drop it there.

I import the constant from android.support.v4.widget.CursorAdapter, not the platform class. The activities already use the v4 loaders, so the adapter probably extends the support CursorAdapter, though that is worth confirming. Behavior should not change because the integer passed is identical. I would not add a new test. Existing list behavior, with the adapter observing content changes on its cursor, should simply keep working.